The generated DatabaseModule factories, including the one that supplies the List<Currency> from CurrencyEntityQueries, are written against short, unclear type names: a factory interface, a provider type and a helper that wraps every module result. Nobody reading these classes can tell what contract they implement or what the wrapping call does. They should be expressed in terms of the standard dependency-injection runtime types and the null check for provided values, so that the factories are readable and match how the rest of the graph is wired.

Today DatabaseModule_ProvidesCurrenciesFactory implements d_2 and holds its CurrencyEntityQueries source as an a_2 provider. The static providesCurrencies passes the module's list through c_2.c before returning it. From how they are used, d_2 is probably the factory contract, a_2 the provider whose get() yields a dependency, and c_2.c a guard against a null result from a provides method. None of those names say so, which is the whole problem.

I am replacing them with what they stand for: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the constructor and create parameters and the field, and Preconditions.checkNotNullFromProvides for the wrapping call. I am not writing a local wrapper or alias, because the whole point is to use the names the wiring code already expects. Type parameters and call sites stay the same. The constructor, create and the static method keep their signatures apart from the provider type, so other code that calls create probably needs no edits. I still need to check that the component code passes javax Providers. The doc comment on providesCurrencies names the helper, so it has to change along with the call.

The same change runs through the sibling factories for message queries, transactions, campaign queries, library settings and the SQLite driver. In the driver factory the old helper name clashed with an imported type. Using SqlDriver for the return type and the fully qualified Preconditions keeps that clash from coming back. A test should pin down that providesCurrencies returns the module's list unchanged and rejects a null result from the module.